When the bot sends a payment from the chat, it locks every payment card so the user cannot edit a card while the payment is in flight, and unlocks the cards if the user needs another try. Nothing checks this today. A regression could leave a card editable during payment, or keep it stuck after an unlock, and no test would catch it. I want a test for a single card shown in the chat. It should check that the card is visibly veiled and its verification code field is unusable while disabled, and that both return to normal once the card is re-enabled.

The existing tests in ChatBotActivityTest drive the whole chat through the backend server and a simulated user, tapping labels and waiting for activities. That works for flows such as choosing a train. Reaching the moment where the bot disables the payment cards that way would mean scripting a full booking up to payment. That is slow, and it depends on server fixtures I would have to build. What I need to pin down is narrower: how PaymentCardView responds when its PaymentCardViewModel is disabled and then re-enabled.

So I will host the view in a bare AppCompatActivity built with Robolectric. The view probably relies on AppCompat theme attributes, so I set Theme_AppCompat_Light on the activity before setup, in case inflation fails without it. The view model needs an onCancel ChoiceViewModel and a payment label. "Annuler" and "Payer" are enough. The order of setup matters. I set the view model, attach the view with setContentView, and only then call subscribeToViewModel. I believe this matches how AllPaymentCardsView shows cards in the chat's card list, though that is worth confirming. Subscribing before attachment might hide an ordering bug the real list would hit.

The assertions follow the lock and unlock cycle. Before any change, the payment_card_veil view must be GONE, so a fresh card is not veiled. After setDisabled(true), the veil must be VISIBLE and the verificationCode field must report isEnabled false. Checking both matters, because a visible veil over an input that still accepts focus or typing would not really lock the card. After setDisabled(false), both must go back: the veil GONE and the field enabled. That covers the "another try" case, where a card could otherwise stay locked.

No production code needs to change for this. The new imports are View, AppCompatActivity, Robolectric, the view model classes, PaymentCardView, assertEquals and assertFalse. The view IDs come from the app.assistant.core R class, not from the app's own R.